Several activities still use placeholder local names such as view1, jsonObject1 and textView1 for inflated views and parsed objects. These names say nothing about what the variable holds, which makes dialog-building and parsing code harder to read and review. Give these locals descriptive names across the affected activities, starting with the add-link popup in the broadcast screen. Behaviour must stay exactly the same.

In NewBroadcastActivity, the method that builds the add-link dialog inflates R.layout.comments_popup into a local called view1. It passes that to dialog.setContentView, then looks up layoutDismiss, iv_cross_comments_popup, comments, title and submit from it. The name tells a reader nothing. It is also easy to confuse with the v parameter of the click listeners in the same block. I'll rename it to popupView because it is the root of the popup layout. Every findViewById call on it has to change together, or the method won't compile. The same pattern shows up elsewhere: a toolbar view in NotificationListActivity, a user JSON object and a header TextView in LeadDetailsActivity. Those get matching names, toolbarView, userJson and tvHeader.

This is purely a local rename. I won't touch the other locals (layout, iv_close, etLink, title, submit) or the hardcoded hint text. Both are outside this cleanup. The dialog's behaviour, resource IDs and listeners all stay identical, so there is no new logic to test. Still, I'll make sure the new names don't shadow anything in the enclosing scope. It's worth opening the link dialog once to confirm that close, dismiss and submit still work.